The check-in screens contain casts that add nothing. Examples are casting elements of the company/people list to their bean type and casting `msg.getData()` to `Bundle` in the message handlers. These casts clutter the code, bring in an import that is not otherwise needed, and trigger "redundant cast" warnings. I want them removed so the code reads cleanly and stays warning-free. Behaviour must not change.

In the modify-date activity, the block that fills pages 8 and 9 casts `checkInData.getLfppList().get(0)` and `.get(1)` to `LGTCompanyWithPeopleBean` before passing them to `fillCompanyPeopleData`. That cast only makes sense if the list is raw. I expect `getLfppList()` is declared with that element type, so the cast does nothing. I'll confirm this on the `LGTCheckInBean` declaration before relying on it. If the getter returned a raw `List`, dropping the cast would stop the code compiling. With the casts gone, the `LGTCompanyWithPeopleBean` import has no other use in this file and should go too. The same reasoning covers `getUnrrmList()` in the migrant activity, which should be typed to `MigrantBean`. It also covers `msg.getData()`, which already returns `Bundle`.

I'm only removing casts, not restructuring anything. The empty check, the size-equals-2 condition for page 9, and the fragment index casts (`fragmentList.get(7)` to `LGTCheckIn8Fragment`) stay as they are. Those fragment casts are needed to reach the subclass method. No runtime behaviour changes, so there's no new logic to test. Compiling cleanly and keeping the existing fill behaviour for one- and two-entry lists is enough.